In the stake-marker drawing code of ExistingLineStakeout, the local variable holding half of the display density is called radius2. It is not a radius. In RoadStakeoutManager the same value is called scale1. Readers misread what these offsets mean. Both should use one clear, matching name, and the drawing output must not change.

In ExistingLineStakeout the stake-drawing branch computes (int)(dp / 2) and stores it in radius2. It then uses that value to place the red_48 bitmap (multiplied by 5 horizontally and 7 vertically) and to drop the mileage text below the point (multiplied by 16). Nothing circular is drawn with it. It is just a density-based unit for offsets, so "radius2" points the reader the wrong way. RoadStakeoutManager does the same arithmetic on scale and calls the result scale1, which is just as opaque.

I'm renaming the variable to halfScale in both places. It says what the value is, and the name matches across the two managers, so the parallel code reads the same. I'm not pulling the offsets into a shared helper. That would go beyond a rename and carry more risk in drawing code that is already working. The integer truncation, the multipliers and every draw call stay exactly as they are. The only behavior to pin down is the rendered position of the icon and mileage text, which should be identical before and after.